Several framework methods for resource management carry a trailing "2" in their names: the granting method on a request block, the release method on a resource, the internal setter that records how many instances a thread holds in OSP's own accounting, and the student-side deadlock detection routine. The suffix says nothing about what they do, which confuses anyone reading or writing student code. Requests should simply be granted with `grant()` and resources released with `release(quantity)`, and the other two should get descriptive names. Behaviour must stay exactly the same.

Today IflResourceCB keeps its own bookkeeping of per-thread allocations in the `allocated` array, written through a protected final method named `setAllocated2`, alongside `getOspAvailable` and `setOspAvailable` for the free count. The public entry point that releases units, compares OSP's counts with the student's and logs the result is `release2(int)`. On the request side, IflRRB exposes `grant2()`, and the student's ResourceCB calls it from several places: deadlock avoidance, detection, after a killed thread gives up its resources, and the general grant loop. The student code also defines `detectDeadlock2()`, which `do_deadlockDetection` and the recovery loop call.

None of these names explains itself. The "2" makes a reader look for a first version that doesn't exist under that name, and for the allocation setter it hides the key point: it writes OSP's reference accounting, not the student's. The neighbouring accessors already use an "Osp" prefix, so I'll rename the setter to `setOspAllocated` to match `setOspAvailable`. `release2` becomes `release` and `grant2` becomes `grant`, which are the names a student would expect. The detection routine becomes `detectDeadlockedThreads`, since it returns a Vector of deadlocked threads or null.

I could add new well-named methods and leave the old ones as deprecated wrappers. That keeps two spellings around, though, and the whole point is to remove the confusing one. All callers I know of are in the framework and the student ResourceCB, so I'll rename directly and update every call site. In IflResourceCB that covers the grant paths, the paths that restore held counts before and after deadlock handling, the victim and last-killed-thread cleanup, resource giveup, and the release method itself. CallbackRelease must call `release` instead of `release2`, and ResourceCB must call `grant()` and `detectDeadlockedThreads()`.

One edge case comes with reusing short, common names. `release(int)` and `grant()` are public final, so if a subclass already declared a method with the same signature, the build would break. The student hooks are probably `do_release`, `do_grant` and similar, but I still need to check ResourceCB and IflRRB's subclasses for any existing `release(int)` or `grant()`. A second point: IflResourceCB already has `findDeadlockedThreads()`, used during recovery, and the student's detection routine will now be `detectDeadlockedThreads()`. These are distinct methods with deliberately different verbs, and I should make sure neither call site picks up the wrong one. Log text such as "After release(" already reads correctly and does not change.

Nothing else about the logic changes. The setter still writes `allocated[th.getID()]`, release still updates OSP's available and allocated counts before the student's code runs so the two can be compared, and grants still go through the same checks. Anything that reaches these methods by string, such as reflection or configuration in the wider simulator, would not show up as a compile error. That still needs a search across the project before I'm done.

For verification, the project must compile with no remaining references to the old names, and a simulation run under both deadlock avoidance and detection should produce the same grant, release and recovery behaviour and the same OSP-versus-student comparisons as before. A test worth keeping checks that, after a grant followed by a release of the same quantity, OSP's allocated count for the thread and its available count return to their earlier values.